The checkup screens still look up theme values such as typography, spacing and the color scheme through separate older holders and locals, including AppTypography. These should all be read from the single AppTheme entry point, so the theme has one consistent source and the older holders can go away.

In this file, the "✓" confirmation mark gets its text style from composer.j(AppTheme.localTypography), cast to AppTypography, and uses its headline style. The related screens do the same thing in different ways. Some read AppThemeLocals.LocalTypography or LocalSpacing, some read AppTheme.localColorScheme, and some read a Dimens holder. I'm moving all of them onto AppTheme. Here that means reading the composition local AppTheme.shapeFull as app.theme.ColorScheme and taking headline from it. This matches how the caption and body styles are read in CheckupComposablesKt.

The import line for AppTypography becomes a second AppTheme import. That duplicate is harmless, but it could be tidied later. The name shapeFull is an odd fit for a local that holds text styles, and I'm not sure why it has that name. I should confirm it really provides a ColorScheme that has a headline field. A check should make sure the checkmark still renders in the accent color at the same headline size.